The synthesizer singleton's API has been consolidated: the beat callback interface now lives in the shared playback package, and the composer, music player and tempo controls already use the unified names. The metronome screen still uses the old metronome-specific names for the listener field, sound-choice indices, tempo, volume, position and elapsed-time values, so it no longer builds. The metronome screen should work against the consolidated API with unchanged behaviour: play/stop state, sound dropdowns, speed-trainer tempo steps, volume, measure/beat readouts and elapsed-time labels. Only the build is broken; the user-visible behaviour should not change.

The metronome fragment implements the beat listener and talks to the synthesizer singleton throughout. It registers itself in onResume, clears the registration in onPause, fills three dropdowns (main beat, accent, sub-beat) from a list of percussion names and preselects each from a stored index, steps the tempo in the speed-trainer path when the current measure is a nonzero multiple of the chosen bar count, and refreshes volume, current measure and current beat in its control refresh. Every one of those calls uses a name the synthesizer no longer has, and the interface import still points at the old metronome package.

The cause is the rename on the synthesizer side. The composer fragment registers through beatListener and reads and writes beatSoundIndex, accentSoundIndex and subBeatSoundIndex, the music player clears beatListener, and the composer and the tempo controller call getTempoBPM and setTempoBPM. The composer maps its old piano, guitar and staff indices onto those three, which tells me they are the beat, accent and sub-beat sound choices this fragment's dropdowns drive. So I import BeatListener from playback, switch metronomeListener to beatListener, getPercussionNames to getSoundPatchLabels, mpressionIndex, accentIndex and subbeatIndex to their sound-index counterparts, getTempo and setTempo to the BPM pair, getVolume to getMetronomeVolumeLevel, and getCurrentMeasure and getCurrentBeat to their Number variants.

I could put thin compatibility aliases on the synthesizer instead, but the other callers have already moved to the new names, and keeping two names for the same field would split the listener slot in a confusing way. There is one beatListener shared by the composer, the music player and this screen, with this screen setting it on resume and clearing it on pause, so calling every caller by that one name makes the handover between screens clear. Renaming here keeps one vocabulary everywhere.

The elapsed-time labels need care. The old fields read as durations, and the new fields I map them to are metronomeStartCount and sequenceCount. Both are still passed through ThemeColors.formatTime. The names suggest counters, not times, so I still need to check what those fields actually hold and whether the session and total labels keep meaning elapsed time. The dropdown preselection calls get(select) on the label list, so the stored sound indices must stay within the bounds of getSoundPatchLabels. The composer bounds-checks its saved indices against SOUND_PATCHES, so that list and the label list probably have the same length, but it is worth confirming. In onPause, clearing beatListener while the composer or player owns it could drop their callback. That risk is new with this name, since the composer and the music player already used beatListener while this screen used metronomeListener.

Nothing else in this file needs restructuring. ItemClickListener and the rest of the fragment's wiring stay as they are. Any other class that still imports from the metronome package or uses the old field names needs checking too, because the build only succeeds once all callers move together.

For tests, I want to confirm that resuming the fragment registers it as the beat listener and pausing clears it. The three dropdowns should show the labels at beatSoundIndex, accentSoundIndex and subBeatSoundIndex. A speed-trainer step at the bar boundary should raise the synthesizer tempo by the configured change and update the tempo control. The measure and beat readouts should follow getCurrentMeasureNumber and getCurrentBeatNumber while the metronome runs. I should also check by hand that the elapsed-time labels still show sensible values.